FdmMoveAxisFunctionObserver is typed against opaque short names (l_2, t_2, i_2, b_2) instead of the standard Kotlin function, Unit and function-adapter types. This makes it hard to read and awkward to build from an ordinary lambda. It should use the normal Kotlin types and keep the same behaviour for observing and for equality.

The observer wraps a one-argument function, forwards onChanged to it, and bases equals and hashCode on getFunctionDelegate(). Two observers count as equal only when the other object is both an Observer and the adapter interface and both wrap the same delegate. Right now the wrapped function, its return type, the adapter interface and the delegate's return type all go through names whose meaning is unclear. I read them as a one-argument function returning Unit, FunctionAdapter, and Function<*>, going by how they are used. So I type the constructor parameter as (Any?) -> Unit, implement kotlin.jvm.internal.FunctionAdapter, and return Function<*> from getFunctionDelegate.

I keep the equals logic as it is. It still needs both instanceof checks, because only a FunctionAdapter exposes a delegate, and I update the comment to name the real interface. The unused imports go. Any callers that build this observer with the old function type probably need a look to be sure they now pass a plain lambda. A test should check that two observers wrapping the same lambda are equal and have matching hash codes, that different lambdas are not equal, and that onChanged passes the value through, including null.